The block-state code is cluttered with explicit casts on property lookups, such as casting the pillar's axis variant before switching on it. These casts add noise and warnings without changing behaviour. Remove them so the code reads cleanly and compiles without warnings, with no behaviour change.

In the pillar block, both the rotation handling and the metadata encoding switch on state.func_177229_b(VARIANT) after casting the result to BlockPillar.EnumAxis. The property is probably already typed to that enum, so the getter likely returns EnumAxis and the cast is redundant. The same pattern turns up elsewhere in other blocks and the rice item. There, Integer casts on the liquid level and age properties and an EnumFacing cast in the tatami block can go too. The rice item's IProperty import is already unused and should be dropped.

I'm dropping the casts instead of adding typed helpers, because the generic getter already gives the right type. Behaviour must not change. The metadata mapping (Y→0, X→2, Z→4, NONE→6, per the comment) and the X↔Z swap on 90° rotations have to stay the same. A test should round-trip every axis through func_176203_a and func_176201_c and check the rotations. I still need to confirm VARIANT's declared type, or the enum switch won't compile.